When the vehicle route map is opened with a specific VehicleId (for example, from the dashboard for a chosen vehicle and day), the route it draws does not belong to that vehicle. It draws the log for whatever vehicle is stored in preferences. The map should show the requested vehicle's log for that day. It should still fall back to the stored vehicle when no VehicleId is given.

In onCreate the activity already reads the VehicleId extra. When it is non-zero, it takes the LogDate day and hides the navigation buttons, so the screen clearly means to show a fixed vehicle. The query that loads positions, however, builds its TBL_VEHICLE_LOG filter from mPrefs.getStringValue("vehicle_id", "") every time, and the extra is used for nothing else. The date follows the caller, but the vehicle does not. The result is a route from a different vehicle, or an empty one.

I'll resolve the vehicle once in onCreate and keep it in a field. When vehId is non-zero it becomes String.valueOf(vehId). When vehId is 0 it keeps the preference value, so the default path behaves exactly as before. The query then uses that field. Re-reading the extra inside the query code would also work, but deciding the vehicle in the same place that decides the date keeps the two in step. The query runs after onCreate, so the field is set by then. One edge case stays as it is: if there is no extra and no stored vehicle, the string is empty and the SQL is malformed, just as it is today. A test should open the activity with a VehicleId that differs from the stored vehicle_id, plus a LogDate, and check that the drawn points come from that vehicle's rows. It should also check that the path without an extra still uses the stored vehicle.